The team repository does not compile because the two comparator classes used to sort team members cannot have their type argument inferred when passed to sortedWith. Both the customer team-member LiveData and the suspend getter must build again, and keep their existing sort order.

Both teamMembersForCustomerLiveData and getTeamMembersForCustomer map SproutUserEntity to SproutUserDTO and then call sortedWith on a freshly built comparator instance, one of TeamRepositoryImplTeamMembersForCustomerLiveDataLambdaInlinedSortedByClosure3x1 or TeamRepositoryImplGetTeamMembersForCustomerInlinedSortedByClosure. Those comparators are probably generic classes now. A constructor call with no type argument gives the compiler nothing to bind the parameter from, because sortedWith only accepts a Comparator in T. So inference fails. The names of these classes are unclear, but I leave them as they are.

The smallest fix is to give SproutUserDTO explicitly at each construction site. The other option is to make the classes non-generic again, but that touches their declarations and possibly other callers, and that still needs a look. Sort semantics stay the same. I only pin the element type. A test should check that both the LiveData and the suspend function return team members in the same order as before, including ties and an empty list.